In the generated GraphQL API classes, the `marshaller()` methods on `FetchWalletListQuery`'s `Data`, `WalletList`, `Artwork`, `Health` and `Icon` declare `RatingCompat$Style` as their return type, which is unclear. `Data` implements Apollo's `Operation.Data`, so its `marshaller()` should present itself as Apollo's response-field marshaller, and the nested types should match so they can be handed to the response writer. I want these signatures to use Apollo's own marshaller type, consistent with the other query and mutation classes. Serialisation of wallet list responses must not change.

Today every `marshaller()` in `FetchWalletListQuery` returns an anonymous object of type `RatingCompat$Style`. That type name is unclear. `Data` overrides `marshaller()` from `com.apollographql.apollo.api.Operation.Data`, so its declared return type has to line up with what that interface declares. The nested `WalletList`, `Artwork`, `Health` and `Icon` marshallers are not overrides, but their results are probably passed into writer calls that take a nested-object marshaller. So they should carry the same type. The body of each `marshal` already writes fields in `RESPONSE_FIELDS` order, and for `Data` a null `walletList` is written as null while entries go through their own marshallers in list order. None of that logic needs to move.

The root issue is an unclear type name, so I will point the declarations at the real Apollo interface. That means importing `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` next to the existing `ResponseReader` import, and using it both as the return type and as the supertype of each anonymous object. One option is to keep the odd name and make it an alias of `ResponseFieldMarshaller`. I prefer to name the Apollo type directly. An alias would leave the unclear name in every signature, and the related classes (`WalletAutoDebitMutation`, `GetOTPReadConfigQuery`, `UpiCollectAvailabilityQuery`, `WalletOtpValidateMutation`) are getting the same treatment. Using one name everywhere keeps the generated code readable and consistent.

I am leaving the `marshal(writer: RatingCompat$Api19Impl)` parameter type as it is for now. Whether that type matches the writer parameter Apollo's `ResponseFieldMarshaller.marshal` expects still needs a look. If it does not, the override will not resolve and that parameter will need the same fix. The same goes for the aliased `Instrument` and `InstrumentAction` writer calls: I should confirm they accept a `ResponseFieldMarshaller` where nested marshallers are passed in. For nullable nested values such as `artwork`, `health` and `icon`, the writer presumably gets a null marshaller through a safe call. The new type has to allow that without a forced non-null.

Other places that probably need checking are any callers that store or pass these marshallers under the old type name. A project-wide search for `RatingCompat$Style` would show whether the type is still referenced anywhere once all generated classes are converted. That search also decides whether the type itself can go.

A test should serialise a `FetchWalletListQuery.Data` through its marshaller and compare the written fields against a known response. One case should have a null `walletList`, one should have several entries to confirm order is kept, and one entry should have null `artwork`, `health` and `icon` to confirm those are written as null. A round trip through the existing `ResponseReader` mapper back to `Data` should produce an equal object. That pins down that only the type changes and the output does not.